The VIP coupon popup's close and "use now" buttons still record their taps through the old generic event logger on the app instance. The app's popups and pages are moving to the HD event logging call. These taps should go through that path too, so the coupon funnel's analytics match everything else.

Right now `onCloseClick` and `onUseClick` in PopVipCouponView call `CaiboApp.getInstance().logEvent` with the event id "vip_center_red_coupon_display" and the labels "关闭" and "立即使用". Other popups and fragments are switching the same kind of two-argument call to `logHdEvent`, with the id and label unchanged. So the cleanest fix is the same one-for-one swap here, keeping the id and labels as they are, so the existing reports stay continuous. I am not adding a wrapper in this popup, because it would drift from the pattern used elsewhere.

Behaviour otherwise stays the same. Tapping outside still closes the popup without logging. `dismiss()` still runs after the log call in both handlers. In `onUseClick` the event is still posted after dismiss. I should grep for any remaining `logEvent` callers. A test should check that each button sends exactly one `logHdEvent` with the right label, and that dismissing by tapping outside sends none.